The train station rows in the station picker are built in code as bare TextViews, each with its own hard-coded padding, text size and gravity. Every other list row in the app uses a layout resource, so these rows cannot be styled or adjusted the same way. I want the station rows to come from a layout resource like the rest of the app, while behaving exactly as they do now. The station name should still show, a selected station should still be highlighted, and tapping a row should still select it. Booking a drop-off at a city station must keep working from start to finish.

Right now onCreateViewHolder builds a TextView by hand. It sets padding from a 14dp value through TypedValue, text size 15, vertical-center gravity and match-parent/wrap-content layout params. The ViewHolder then takes that TextView as both its itemView and its nameTv. onBindViewHolder writes the train name and picks the text color from isSelect(): 0xFFD21478 when selected, 0xFF383F4F when not. The click listener clears the selection on every TrainStraionDTO in the adapter and then continues. Because the view lives entirely in Java, the look is hard to change, and the holder depends on the item view itself being the TextView.

I'll inflate R.layout.item_train_station with attachToRoot false. That way the RecyclerView supplies the layout params, and the styling moves into XML. The holder then takes any View as its root. The name label becomes a field bound with ButterKnife @BindView(R.id.train_name_tv), and I'm renaming it trainNameTv to match the id. I could call findViewById by hand, but ButterKnife keeps this consistent with the other holders. The generated TrainStraionDTOViewBinder$ViewHolder_ViewBinding uses findRequiredViewAsType, so the layout must contain a TextView with id train_name_tv, or binding throws when the row is created. The layout should probably carry over the 14dp padding, 15sp size and vertical centering so nothing changes visually. It still needs checking against the existing resources.

onBindViewHolder keeps the same color logic and click handling, just pointed at the renamed field. No callers outside this binder should touch nameTv, since the holder is a static nested class, but a quick search is cheap.

The test should cover the whole flow. It opens the 接送站 tab and goes to the 送站 fragment. It opens the leave-place picker and checks the title 选择火车站. It waits for the 北京南站 row to appear and clicks it, then feeds the result back. Finally it picks a time, waits for the car type to show 经济型, and confirms that the booking screen shows 送站 and 北京南站. Finding the row by its text proves the inflated layout actually binds the name.